Task fragments reach their argument bundle and context through accessors that are named differently in different places: getArgs, getTaskArguments, getArgumentsBundle and getTaskContext. The user-properties loader should use the same standard names as the other task fragments, getArguments and getContext. That keeps the code consistent and lets it keep compiling against the shared TaskFragment base.

UserPropsLoader stores two parcelable lists, "addUpd" and "del". setUserProps writes them into the bundle returned by getArgs(), and onCreateLoader reads them back from the same place to build a UserPropsOperation, passing getTaskContext() as its context. The sibling tasks are moving from getTaskArguments() and getArgumentsBundle() to getArguments(), and from getTaskContext() to getContext(). So TaskFragment is probably being standardized on the framework-style names, and the old accessors here would stop resolving. I could keep a forwarding alias in the base class instead. That would leave the naming split in place, so I'm switching this file to the same calls as the others.

The keys do not change, so the write side and the read side still match. One point still needs a look: getArguments() must return a non-null bundle before setUserProps is called. It would be null if the base class does not set one up. A test should pin this down. It would call setUserProps, trigger onCreateLoader, and check that UserPropsOperation gets the same addUpd and del lists along with the fragment's context.